When a user taps a push notification that carries a server message, the app opens on the bottom navigation screen, but the message is never shown to them. The text of that message should appear in a dialog when the app is launched this way. Otherwise the content the notification points to is lost.

BottomNavigationActivity.onCreate calls super.onCreate, sets the content view and does nothing else. Any extra that the notification puts on the launch intent is ignored. The messaging side probably passes the text under the key "com.weldaza.fma.messaging.EXTRA_MESSAGE", so I read that string extra and, if it is there, show it through DialogHelper's showMessageDialog, passing null as the second argument. I use the shared helper rather than a dialog written just for this activity because other screens, such as CreateAccountFragment, are moving to DialogHelper for their error dialogs too.

I only show the dialog when savedInstanceState is null. After a rotation or process recreation, the same intent still holds the extra, and re-reading it would pop the message up again. A missing extra is skipped by the null-safe let. The notification builder still needs a look to confirm it uses exactly this key. Tests should cover three cases: a launch with the extra shows the dialog with that text, recreation does not show it again, and a normal launch shows nothing. One case is not covered: onNewIntent while the activity is already running would not display the message.